The model picture API returns its payload as `PickBurmeseAppending`, a name that says nothing about the content. It also clashes with request-side and interface types of the same simple name. The response type needs a name that describes the model and cutout picture groups, so callers no longer have to qualify or guess.

Today `ModelPictureApi.getModelPicture()` hits `/client_api/templates/model_picture` and wraps the result as `EmailStepperEstablishment<PickBurmeseAppending>`. It imports `PickBurmeseAppending` from the response model package. The same simple name is also used by a request class, by an interface in the declare layer, and by a util class. The data source interface `FailSomaliOfficial` even needs a comment warning that its `load()` returns the response-side type, not the request type. The cause is naming: one meaningless identifier is reused across packages. The cure is to give the response type a descriptive name, `ModelPictureGroup`. A comment or an import alias at each use site would only hide the clash.

Here I only swap the import and the generic argument. The endpoint, the `@GET` path and the parameterless signature stay as they are. The response class itself has to be renamed. `FailSomaliOfficial.load()` has to return the new type, and its comment can simply describe the picture groups. Anything else that consumes the old response name probably needs updating too. The result should still deserialize the same JSON. A test should check that the model picture payload still parses into the renamed type.